When a build step's arguments point to a -config or --config file that cannot be read, resolveFile in SolutionGraph quietly drops the error. It then searches the step's own arguments for include directories, which can give the wrong file or none. An unreadable config file should be reported to the caller, not ignored.

Today resolveFile walks the step's arguments. When it sees "--config" or "-config", it takes the next argument as a file, reads it with FileUtils.readText, and replaces args with TextUtils.splitArguments of that text. The read sits in an empty catch of IOException. On failure args keeps the original command line, the loop breaks, and the include search goes on over arguments that are not the ones the step really used. The caller never learns that the lookup was built on the wrong inputs.

I want to drop the empty catch so the IOException reaches the caller. Adding "throws IOException" to resolveFile would force every caller to change, and those still need a look. So I'll put @lombok.SneakyThrows(IOException.class) on the method, with a comment that an unreadable config file is deliberately not ignored. That keeps the signature while letting the exception through. Some callers may now need to handle it. A test should point -config at a missing file and expect IOException. A readable config should still resolve includes from its contents.